The fund screen's composables no longer build. Many of the composable lambda and content classes they instantiate have been consolidated into other classes, often in the shared app.ui package, and the old fundwidgets classes and several local ones are gone. The screen still refers to them by their old names. The search bar, benchmark selector and menu, period chips, list items, chart, chips, page sections, holdings and metrics tables, comparison top bar and limit alert must keep rendering and behaving as before. Only their references should point at the consolidated classes, so the fund screen compiles again.

Right now the fund screen file wraps each piece of slot content through r0.f_2.b with a fixed key and a lambda object. Examples are the search field's StringCallbackLambda, the benchmark button's BenchmarkButtonContent and menu BenchmarkMenuContent, and the period selector's restart. Others are ListContentLambda, IndexedLambda, ValueContentLambda, FlagContentLambda, SectionContentLambda, NavTrendChartContent, InfoChipRestart, PageSectionContent, MetricsTableContent and HoldingsPageContent. These classes have been folded into shared, multi-variant classes elsewhere. The screen fails to compile because of stale references, not because of any logic fault.

My plan is to repoint each reference one-for-one and keep every argument list, composable key, changed mask and variant number as they are. The fundwidgets imports move to app.ui: BenchmarkSelectorContent, ListItemsContent, ScreenRenderer, TextLabelLambda, ComboRenderer, ScheduleFooter, PreferenceSectionLambda and ComposeContentLambda3. The same-package names become FundBenchmarkChart, LabelContent, BenchmarkRowContent and ComparisonChartContent2. The variant integers passed today are 2, 3, 8, 23, 24, 1 and 0. They have to mean the same body in the new classes. For example, PreferenceSectionLambda's variant 1 is the ETF/benchmark selector that SelectCallback drives, and here I pass 2 for the search field and 3 for the period restart. I still need to confirm that each new class dispatches those numbers to the matching body. This is the main risk, because a wrong mapping would still compile and then draw the wrong content.

I considered recreating the old classes under their old names as thin delegates. That would leave two ways to reach the same body, and it would undo the consolidation. Pointing straight at the shared classes is simpler.

Two call sites need more than a rename. The comparison screen's top bar uses FundDetailLambda, and its constructor takes MutableState values and a Function0 instead of the plain state refs and r5.a_2. So I cast uiState and waiting to j0.MutableState and wrap onBack in an anonymous r5.Function0 that forwards to onBack.a(). This is the same adapter idea the import screen uses in its function0 helper. Whether the casts hold depends on what uiState and waiting really are at runtime, and I need to check that they are MutableState instances. The limit alert's dismiss reference moves from u4.h_2 to app.login.ui.StateActionLambda. The receiver, class, name and signature "dismissLimitAlert()V" stay the same, but the trailing selector changes from 5 to 6. I need to verify that case 6 of that class invokes the no-arg method on the bound receiver. The composer.h0 caching and the s5.f_2 cast stay as they are.

Edge cases: the restart lambdas (scope.d) must keep their argument order, so that recomposition passes selectedPeriod, onSelectPeriod and changed in the right slots. The same holds for text, badge, color, width and changed. Constructors such as ScheduleFooter are reused for two different captures, once with funds, data and colors and once with the view model and states. That reuse only works if both variants cast their fields consistently.

For tests, I would run a compose UI check on the fund screen and the comparison screen. It should confirm that the search field updates its query, the benchmark button opens a menu that selects and dismisses, the period chips still select, the comparison top bar's back invokes onBack, and dismissing the limit alert calls dismissLimitAlert. I would also add snapshot checks of the holdings and basic-info sections to catch a wrong variant mapping.